On the home screen, after I tap a video in one album and then switch to another album, the first video stays "selected" even though it is no longer visible or highlighted. Pressing Edit (or Crop/Trim) then opens that hidden video. Switching albums should clear the choice, so the actions only ever act on a video the user can see highlighted. If none is highlighted, they should prompt to select one first.

Right now the fragment builds one VideoFolderAdapter in its setup code. That adapter's click listener writes the tapped path into selectedVideo. When a bucket is clicked, the bucket listener updates bucketId and bucketPosition and calls loadVideos(), but selectedVideo is never reset. So the field keeps a path from the previous album while the grid shows a different one. The adapter also probably keeps its own highlighted item, so clearing only the field would leave a stale highlight on a position in the new list. I want both to reset together, which means nulling the field and starting a fresh adapter.

I'll pull the adapter creation into one private method. It nulls selectedVideo, builds a new VideoFolderAdapter with the same listener, and sets it on rvVideos. The setup code calls it in place of the inline construction, and the bucket click calls it before loadVideos(). loadVideos() presumably fills videoAdapter, so the order matters. I still need to check that nothing else holds the old adapter reference.

The test should select a video in Alpha, switch to Beta, and press Edit. It should then assert that the "select video first" toast appears and that no activity is started.